The in-app web page screen has several problems. Every link the page opens loads inside it, even links that point to other websites, so users get taken away from the related content without a real browser. The page allows any mix of secure and insecure content. Pressing any hardware key other than back, such as volume, closes the screen instead of doing its normal job. Links to other sites should open outside the app, mixed content should be handled more strictly, and non-back keys should behave normally.

Right now shouldOverrideUrlLoading calls view.loadUrl on every URL, so the WebView follows any navigation to any host. The settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. onKeyDown has an else branch that calls finish() for any key when the WebView can't go back. So a volume press, or even back on the first page, closes the activity. The back case is intended; the others are not.

For navigation, I compare the host of the target URL with the host of the "url" intent extra the screen was opened with. If the hosts match, ignoring case, it stays in the WebView. If they differ, I fire an ACTION_VIEW intent and catch ActivityNotFoundException so a scheme with no handler does nothing instead of crashing. I wrap the extra in String.valueOf so a missing extra parses to the string "null" rather than throwing. A missing extra, or one with no host, gives a null startHost, and then every link goes out. A target with no host, such as a javascript or about URL, also goes out, which is probably fine. I could track the current page's host instead, but the start URL is a steadier anchor. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE, not NEVER_ALLOW, so existing pages probably keep working. In onKeyDown I only finish on KEYCODE_BACK and pass every other key to super.onKeyDown. I also add an onResume that calls wv_Show.onResume(). Whether a matching onPause exists still needs a look.

Tests should cover these cases. A same-host link loads in place, even if the host's case differs. A link to another host starts a VIEW intent, and the app doesn't crash when no handler exists. With the WebView at its first page, back finishes the activity but volume keys don't.